The verification UI code reaches its Dagger components and resources through several inconsistent entry points. There is a stopgap component accessor with an odd numbered name next to a regular one, and there are separate layout and string holders used in place of the app's generated resource class. The badge intro dialog should use the standard component accessor and standard layout references like the rest of the module, so the code stays uniform and the duplicate entry points can go away.

Right now `VerificationBadgeIntroDialogFragment` injects itself through `fragmentComponent2()` from its `SnsInjector`, and it inflates its view via `BadgeLayouts.sns_verification_badge_intro_dialog`. The extension functions module is being tidied up: `fragmentComponent2` and `activityComponent2` are being renamed to plain `fragmentComponent` and `activityComponent`, and the other badge fragments are moving off `BadgeLayouts` and `BadgeStrings` onto `com.aa.swipe.R`. If this fragment isn't updated to match, it will still reference names that no longer exist and won't compile.

The fix is narrow. I switch the import and the call to `fragmentComponent()`. The comment already says inject runs from onAttach, so the `requireContext()` inside the accessor is fine. I inflate `R.layout.sns_verification_badge_intro_dialog` and drop the `BadgeLayouts` import. `R` is already imported here, so nothing new is needed for that. `BadgeIds` stays for now, because view ids aren't part of this pass. Other fragments, such as the liveness and terms fragments, need the same treatment. There's little to unit test beyond the build itself. A smoke test that shows the dialog and checks that injection and inflation succeed would catch a wrong layout id.